The orders list sheet's lazy view-binding delegate is written against helper types from our own package, not the real Kotlin and AndroidX ones. These are a binding interface, a lazy interface, a lifecycle owner and a child-view finder. Because of this, the delegate does not fit the framework contracts it claims to implement. Its lifecycle callback, for example, is not typed the way the real observer interface expects. The delegate should build on the standard Kotlin and AndroidX view-binding and lifecycle APIs so it compiles and behaves like a normal binding delegate. Its current behaviour must not change.

The delegate is a lazy holder for the orders list binding. On the first `getValue` it calls `requireView()` on the fragment and looks up each top-level view by id. The stats block's children are looked up inside the `driverStats` view. It builds the binding and caches it in `cachedBinding`. A `LifecycleEventObserver` clears that cache on `ON_DESTROY`, so a recreated view gets bound again. When a top-level view is missing, control leaves the `missingView` block. `viewId` or `statsViewId` always holds the last id looked up, so the error names the view that was not found. None of that logic needs to change.

The problem is the types the delegate is built on. It implements a `Lazy` imported from our own `unnamed` package. It stores the binding as an `unnamed.LayoutBinding`, finds children with `unnamed.ViewFinder`, and declares `onStateChanged` with an `unnamed.LifecycleHolder` parameter. `LifecycleEventObserver` is the real AndroidX interface, and its `onStateChanged` takes a `LifecycleOwner`. So the anonymous observer probably does not override anything, and the `@Override` would fail. In the same way, the binding class now implements `androidx.viewbinding.ViewBinding`. Keeping the cache typed as a separate local interface means the two no longer line up. The fragment that uses this delegate is also moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. The delegate should use the same real types.

I'm changing the types only and leaving the structure as it is. Several imports switch: `Intrinsics` goes to `kotlin.jvm.internal`, `Lazy` to `kotlin.Lazy`, the binding type to `androidx.viewbinding.ViewBinding`, the observer parameter to `androidx.lifecycle.LifecycleOwner`, and the lookup helper to `androidx.viewbinding.ViewBindings`. I could rewrite the nested lookup as a flat sequence of early throws. That would touch the error-path logic, though, and the comments already describe the current shape. I'd rather keep the change narrow. The `cachedBinding` field and the local `cached` variable become `ViewBinding`. A stored `OrdersListBinding` satisfies that now that it implements the interface.

The tricky part is argument order. The old finder takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, including the three calls under `driverStatsView`, which must keep `driverStatsView` as the root and not `requireView`. Swapping an int and a View would not compile, so a missed call shows up right away. Using the wrong root view would compile, though, so I'll check the stats calls by eye. Two of the calls are wrapped across lines today; I'll put them on one line like the others.

Other places also need a look. `DriverStatsBinding` and anything else that implemented the old binding interface probably need to implement `ViewBinding` too. The `@Override` near the top of the class has to match a method that `kotlin.Lazy` declares. Any other users of the old finder or lifecycle types should move as well. The local helper types can probably be deleted once nothing references them.

A test should pin down three things. First, `getValue` on a fully inflated layout returns a binding whose fields are the right views, with the stats fields taken from inside the driver stats view. Second, a layout missing one top-level view, or one stats child, fails with that view's id. Third, a second `getValue` returns the cached instance, while after the lifecycle sends `ON_DESTROY` the next `getValue` binds the current view again.